The composable re-invocation wrappers in app.browse and app.player still implement the unclear y3.e_2 interface through a method named j, and they store callbacks as y3.a_2 or y3.c_2. They should use Kotlin's standard function types instead, so the code reads plainly and plugs into Kotlin function values directly. Behaviour must not change.

ActionWrapper implements y3.e_2 and does its work in j(obj, obj2). It switches on variant: 0 calls contentBox, 1 calls gradientBox, and any other value calls ViewAllCard. In that last branch the content is cast to y3.a_2. From how they are used, y3.e_2 is probably a two-argument function type and y3.a_2 a zero-argument one. That suggests kotlin.jvm.functions.Function2, with invoke as the method, and Function0. I'll change the class to implement Function2, rename j to invoke, and cast to Function0 in the default branch. The Javadoc also says y3.a_2, so it needs updating, or it will contradict the code.

The same change has to go into ListRender, LabelRowWrapper, PlayerControlsContent, IconButtonWrapper, SeasonRender and ButtonRowWrapper. Where a field holds a y3.c_2, it becomes Function1. I could keep y3.e_2 and just make it extend Function2, but that would leave two names for the same thing. It is also worth checking whether anything else still calls j directly. ViewAllCard's parameter probably has to become Function0 too; that needs a look. A test should check that each variant still reaches the right target and passes changed with its low bit set through G.d_2.U.